The guest item view model on the meeting details screen does not build. It extends a base class that cannot be resolved, creates its avatar stream through an unclear reactive type, and uses the io and main-thread schedulers without importing them. It should build against the standard view-model and RxJava types, so each guest's avatar still loads in the background and appears in the guest list.

Right now `GuestItemViewModel` extends `me.goldze.mvvmhabit.base.x<BaseViewModel>` and starts avatar loading with `io.reactivex.A.create(new AvatarLoader(this))`. It calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` without importing either, and it subscribes with `AvatarSubscriber`. `MeetingGuestsItemViewModel` is moving to `MultiItemViewModel` and stores each guest as `MultiItemViewModel<BaseViewModel>`, so this class has to extend that same base type. `AvatarLoader` now takes a `GuestItemViewModel` instead of `BitmapLoadViewModel`, so `Observable.create(new AvatarLoader(this))` type-checks as it stands.

The sibling activities are dropping their wrapper scheduler classes for plain `Schedulers` and `AndroidSchedulers`, so I'll do the same here for consistency rather than bring in another wrapper. The pipeline keeps its shape. Work is subscribed on io and observed on the main thread, because the observer writes to an ObservableField that the bound view reads. For the subscriber I'll use the bitmap observer that fits this view model. I still need to confirm that its constructor takes a `GuestItemViewModel` and that it writes the bitmap into the right field. A test should check that the class builds, that an item tagged with `multiItemType` lands in the guest list, and that the avatar field is set on the main thread once loading emits.